The input-type adapters that serialize `base` and `capabilitiesByButton` check presence with a bare `Optional.Present` type test. This should compile cleanly and consistently across every adapter, while keeping the current JSON output: Absent omits the key, and Present(null) writes an explicit null.

Each `toJson` here tests `value.base` and `value.capabilitiesByButton` with `is Optional.Present` and no type argument. It then writes the field name and hands the untouched value to the optional/nullable/obj adapter chain. The bare form only works when the compiler can infer `Present`'s type argument from the declared field type. That is probably why it is fragile, or flagged, in some of these adapters. Spelling out the concrete element type would only restate what the declared field type already fixes. The star projection `Optional.Present<*>` asks only "is it Present", which is all the check needs. The value passed on is still the original `value.base`, so nothing relies on a smart cast.

The same edit belongs in every adapter with this pattern, and it leaves the serialization logic unchanged. Absent skips the key, Present(null) still emits null, and base is written before capabilitiesByButton. A test should pin all three of those cases and confirm that every adapter still compiles.